The customer search on the CRM screen works two ways. One is pressing the search action on the keyboard in the search box. The other is tapping the search button. Each path has its own copy of the logic, and the copies have already drifted apart: only the keyboard path logs the query, and the two hand the name to the results screen in different ways. Both entry points should behave identically, with one place to maintain, so that future fixes to customer-name search apply to both.

Right now the editor-action listener on mTxtSou does several things. It hides the soft keyboard and reads the text into infoText. It logs it, then builds a Bundle with "infoText". If the text is empty it shows the "请输入名字" toast. Otherwise it starts HuntMainActivity with putExtras. The click listener on mBtnSou repeats nearly all of that. It skips the log and the Bundle, and it calls intent.putExtra("infoText", infoText) directly. The receiving side reads the same key either way, so the behaviour matches today. The duplication is the problem: any change to validation or to what gets passed has to be made twice, and the two copies have already diverged.

I'll pull the shared part into a private search() method on CrmActivity and call it from both listeners. I'll base it on the keyboard version, so it keeps the log line and the Bundle/putExtras form, and the button path gains the log. Keyboard hiding stays in the editor-action listener, because it depends on getCurrentFocus() and only makes sense when the IME triggered the search. The listener still sets handled = true after calling search(). The empty-string check stays as an exact equals(""), so whitespace-only input still goes through as before. Trimming could be a separate decision. infoText stays a field, since other code in the class probably reads it.

A test should check three things. For both the keyboard action and the button, empty input shows the toast and starts nothing. Non-empty input starts HuntMainActivity with an "infoText" extra equal to the typed text.